MoneyAdapter currently turns bad JSON input into Money(0). A null value or a non-numeric string quietly becomes a zero amount, which hides broken data. The adapter should read a JSON null as a null Money and report non-numeric input as a parse error.

Right now MoneyAdapter.read starts value at 0 and calls in.nextDouble() inside a catch-all. Any exception is swallowed, apart from grabbing its message into an unused local, and the method returns new Money(value). A null token, or a string like "abc", therefore becomes Money(0). On a failed read the null token is probably also left in the stream. Zero is a valid amount, so callers cannot tell it apart from corrupt input. I don't want to only tighten the catch, because that still handles null wrongly. Instead I peek first. On JsonToken.NULL I consume it with nextNull() and return null, which matches how Gson treats absent values. Otherwise I call nextDouble. If that throws NumberFormatException (an unparsable string) or IllegalStateException (wrong token type, such as an object or boolean), I rethrow it wrapped in JsonSyntaxException, so Gson callers see the usual parse error.

Numeric strings like "12.5" still parse, because nextDouble accepts them, so that behaviour stays. Callers that relied on getting Money(0) for missing values need a look, since they may now receive null. Tests should cover four cases: a number, a quoted numeric string, null returning null with the reader moved past it, and "abc" or an object throwing JsonSyntaxException.